On the backup restore screen, picking a file from a provider that returns no cursor for its query is not refused the way an unreadable or non-database file is. Also, the confirm button stays usable while a restore is running, so a second restore can start over the first. Both should be blocked so the user's data is not restored from a bad source or restored twice at once.

When a file is picked, the restore screen probably asks the ContentResolver about the returned URI to check its name or contents before showing the path. A provider can legally answer with a null cursor, and that case is probably not handled today. It should be treated like a failed check, with the same import error as for a .txt file and the previously chosen backupPath left in the path field. I could fall back to the URI's last segment, which here looks like "picked.db", but then I would accept a file I could not verify. Refusing it matches how other unreadable picks are handled.

For the double restore, I disable btn_confirm as soon as it is clicked and before the copy work starts. It should probably be enabled again only when the restore fails or the screen is done. The test needs no provider under the com.torlevex.none authority: nothing is registered there, so the query for that URI answers no cursor. The test then checks three things: the path stays unchanged after that pick, the button is disabled right after the click, and the chosen database still restores ("고른 날").